The template dialog presenter no longer lines up with the classes around it. Its entry method, the lookups of its shown and dismissed actions, the dimension read from its params, and the calls that set fullscreen mode, height behaviour and dismissibility on the dialog all use names those classes do not offer. So the presenter does not fit the component and dialog APIs it relies on. It should be brought back in line so template dialogs can be launched again. Their behaviour must stay the same: sizing, dim level, keyboard resize, non-dismissible flag and portrait locking.

Right now TemplateDialogPresenter overrides a method called show(TemplateContext). It gets the shown and dismissed actions (36 and 35) through ComponentFactoryWithData.createAction. It reads the pixel minimum and maximum heights (keys 44 and 49) with getDimensionPixels. It configures the dialog through setFullscreen, setHeightCalculator and setDismissible. None of these names match what ScopedComponent, ComponentFactoryWithData, the params object and the dialog class expose. The presenter therefore neither overrides its parent's entry point nor calls methods that exist. The view lookup through componentProps2.getTypeName() also needs ComponentProps2 to provide that member. It is getting a default that returns String.valueOf(getType()). I still need to check that view factory registries are keyed by that same string.

I am renaming the calls here to match the collaborators: launch, findComponent, getPixelSizeOrDefault, setFullscreenMode, setAnimation and setDismissable. I could instead add alias methods with the old names on each collaborator. That would spread duplicate entry points over several classes just to keep one caller unchanged, so fixing the caller is the smaller change. Two names look odd. setDismissable is spelled that way on the dialog, and I keep that spelling. setAnimation is what receives the height calculator. That name is unclear, so I need to confirm it accepts the HeightCalculator chain built here, including the FloorHeightCalculator wrapper, and is not some unrelated animation setter.

Nothing else in the method should move. The same keys are read: 40 for the content props, 45 and 50 for percentages, 42 for non-dismissible, 54 for the portrait opt-out. The 0.4 dim amount, the adjust-resize soft input mode 16, the -1/-2 layout params and the API 26 check on portrait forcing all stay as they are. The edge cases to keep intact are the ones already coded. Pixel values win over percentages, the max percentage is capped at 100, and a zero minimum adds no floor. Because the entry point is now launch, every caller that invoked show on this presenter probably needs updating too.

A test should launch the presenter with a stub context and params, and check four things. First, actions 36 and 35 are looked up. Second, a pixel height takes precedence over a percentage for both minimum and maximum. Third, flag 42 set to true makes the dialog non-dismissible. Fourth, the view comes from the factory matching the props' type name.